Preference keys like the saved school and the announcement counter are typed as raw "com.alderen.ktma.…" strings in every fragment and service that uses them. The organization id is hard-coded as a literal in several places too. These need one shared definition each, so the app can be configured per build and a typo cannot silently read the wrong preference.

In this fragment, onCreateView resets the announcement counter by saving 0 under the literal "com.alderen.ktma.KEY_ANNOUNCEMENT_COUNTER". getAnnouncements reads the school under "com.alderen.ktma.SAVED_SCHOOL", and the announcement query filters on that value. The same school key string appears in ContactsFragment, ProShopItemsFragment, StudentResourcesFragment and FbInstanceIdService, so every copy has to match exactly or a screen reads a null school. I am switching this file to PrefManager.KEY_ANNOUNCEMENT_COUNTER and PrefManager.KEY_SCHOOL. Those constants have to hold the very same strings, because otherwise existing installs lose their saved school and counters.

Across the other files, the organization id literal gives way to BuildConfig.ORGANIZATION_ID. That probably needs a build config field in the Gradle setup that still needs a look. The behaviour of this fragment does not change. The thing to test is that each new constant equals the old literal it replaces, so an upgraded install still finds the same preference values.